FocusController does not line up with the rest of the code it depends on. Its table of delegated property references is declared with types that do not match the reference and property-reference types the property holders use elsewhere. It also reads the current value of each property holder through a field that does not match what TaskDispatcher appears to expose. A caller that sets window focus refers to a property table on FocusController that does not exist. The class should build and behave exactly as it does now: focus visibility, the auto-hide timeout, auto-hide on/off and window focus.

FocusController keeps four delegated properties in TaskDispatcher holders: focus visibility, the auto-hide timeout, auto-hide enabled, and window focus. Their metadata sits in the static $$delegatedProperties array, indexed 0 to 3. The class reads current values in three places. The constructor reads the timeout holder's initial 30000L to build autoHideTimer. hideFocus reads windowHasFocus and only clears focus visibility when it is true. isFocusVisible reads focusVisible. All three read through a field called value. The array is typed as DelegatedProperty and filled with DelegatedPropertyRef instances.

The problem is that these names do not agree with the rest of the project. As far as I can tell, the holders' setValue calls take the jc4 property type, and the matching reference class is ib5. TaskDispatcher probably keeps its current value in a field named first, not value. I should still confirm both against TaskDispatcher itself. FlagSetterTask also sets window focus through FocusController.focusProperties[3], and nothing by that name exists here. It should read from $$delegatedProperties[3], which is the windowHasFocus entry.

I could add a value alias on TaskDispatcher, or keep wrapper types named DelegatedProperty. But that would spread a second vocabulary across shared classes used well beyond focus handling. It is simpler to make this class use the names already in use: retype the array and its local copy in hideFocus to jc4, build the entries with ib5, and read .first. The order and the getter signatures in the array stay the same. So index 0 still means isFocusVisible and index 3 still means windowHasFocus, and FocusPropertyCallback's kinds 0 to 3 keep their meaning. Other callers of $$delegatedProperties or .value probably need the same look.

A test should pin down the following. A fresh controller's autoHideTimer starts with the 30000 ms timeout. hideFocus sets isFocusVisible to false when windowHasFocus is true. hideFocus leaves visibility untouched when window focus has been turned off through FlagSetterTask. Setting window focus through FlagSetterTask should dispatch windowFocusSignal through the kind 3 callback.